The custom views toggle child visibility by passing the view into free-standing helpers such as makeInvisible(view) and setVisibleOrElse(view, ...). These calls read awkwardly and differ from idiomatic Kotlin. Visibility changes should be written as calls on the view itself, with the same behaviour as today.

In ExpandablePerformanceView, the missing-data branch hides percentageView and previousValueTv with makeInvisible(view). setExpanded hides or shows previousValueList through setGoneOrVisible(list, !expand). The loading setter calls setVisibleOrElse(loadingView, value, invisibleOrGone = 4). DoubledPerformanceView and DropDownListView use the same call shape. I want each of these to read as an action on the view: percentageView.makeInvisible(), previousValueList.setGoneOrVisible(!expand), loadingView.setVisibleOrElse(value, 4). The natural way is to make the helpers extension functions on View. Keeping the old free functions next to them would leave two styles in use, so I am converting every call site together.

The behaviour must not change. The hiding value stays 4, which is View.INVISIBLE, so the loading overlay still keeps its space, and the argument order stays (condition, fallback). Because the fallback is now passed by position, I need to check the new signature's parameter order. Any other modules that call the old helpers probably need the same conversion. A test should confirm that loading true and false, expanded true and false, and the null-data path give the same visibility values as before.